The checklist adapter on the single-task screen casts the view model's stream data to ConnectSingleStreamModel every time it reads it, even though that value should already carry that type. The casts clutter a file that is already hard to follow, probably draw "no cast needed" warnings, and suggest the value could be something else. I want these redundant casts gone from the adapter, in step with the same cleanup in the related task-screen classes. Behaviour must stay exactly the same: due-date editing, removal, menu options, subtask counts and row enabling should all work as they do now.

Every read of taskViewModel.mutableStreamData.value in CheckListAdapter is wrapped in a cast to ConnectSingleStreamModel?. That happens in the time-picker callback that decides whether to send an update, in setting the date picker's bounds from the task's start and end, in building the intent extras with boardId, boardName and the section, in buildMenuOptions, in the bind code that decides whether a row is enabled, in removeDueDate, in the activity-result path that removes an entry, and in the delete flow that writes subTasks and subTaskCount back onto the task. The casts change nothing in any of these places. They only restate a type the value is probably already declared with.

The cause is a LiveData read whose type is assumed not to be specific. If mutableStreamData is declared to hold ConnectSingleStreamModel, which I need to confirm in the view model before relying on it, then the cast is a no-op and the compiler flags it as redundant. The related classes are being cleaned up the same way. MoveTaskListener drops the cast on streamLiveData.value!!, ConnectSingleTaskActivity drops it on getSingleStreamModel().value!!, and CustomFieldFormBuilder drops it on getStreamData().getValue(). So this file should follow.

I am just deleting the casts, and leaving the rest alone. I could pull the value into one helper property, or tidy the surrounding null checks such as model?.task?.endDateLong after a non-null check, or the `!!` on endDateLong. Both would be nicer, but they are separate changes with their own risk. Keeping this change to cast removal only makes it easy to check as behaviour-preserving. The two lines that set subTaskCount through a second read of mutableStreamData.value also stay as second reads. I only drop the cast, so they still write to whatever object the LiveData holds at that moment.

On edge cases, a cast to the nullable type let null pass through, and a plain read does the same. So the paths that check model != null, streamData != null, or use model?.createMode == false keep their meaning. createMode being false still sends the update, and true or null still keeps the time in currentDate only. buildMenuOptions still returns only the delete option in create mode. One risk remains. If the declared type were broader than ConnectSingleStreamModel, the old code would have thrown ClassCastException on a mismatched value. The new code would not even compile, since createMode and task would not be members. So a clean build is itself the check that the type is right.

Nothing else in this file needs to change. The comment in the bind path still says binding needs stream data present. I leave it as it is, since the null handling there is untouched. Other call sites in the project that still cast this value should get the same treatment. They are probably harmless as they are, though.

A test should pin down that behaviour is unchanged, not the casts themselves. Useful checks: removeDueDate does nothing when createMode is true or the stream data is null. buildMenuOptions returns only the localized delete entry in create mode. After deleting a checklist item in edit mode, the task's subTasks and subTaskCount match the shortened list. The date picker bounds are taken from the task's endDateLong and start values only when those are greater than 0.